The terminal's local address is hard-coded as a literal in every place that talks to it. In this activity that means the ping before either button's action, the internet check, and the page opened in the browser. The same literal is repeated in other activities and in the connectivity helper. Pointing the app at a terminal on a different address, or at a test setup, means editing many scattered strings, and they can drift apart. All terminal requests and browser launches should come from one shared setting.

Right now `pingRequest` and `verifyInternet` each build the PingTerminal URL from a fixed address string. `startInstallIntent` parses that same address for the ACTION_VIEW intent it sends, preferring Chrome. Other classes repeat the literal: TerminalConnectivityActivity, NetworkConnectivity, and OvtActivity, where the host also appears inside string checks on Volley error text. Changing the terminal address therefore means hunting down every copy, and missing one would quietly send some requests to the old host.

I'm introducing one base URL in the shared `Constants` class in corelogics, ending in a slash. Each call site appends only its path, such as "cgi-bin/witcmd.cgi?Command=PingTerminal", or uses the base alone for the browser intent. OvtActivity checks the host inside error messages, so there I'll take the host part with `Uri.parse(...).getHost()` instead of keeping a second literal. That keeps the error classification tied to the same setting. I'm not inventing a per-screen override, because one value is the whole point.

While touching each `JsonObjectRequest` constructor, I'm passing an explicit `null` request body after the URL. This form states that these are bodiless GETs and probably avoids depending on an overload that newer Volley versions may not offer. It should not change behaviour. The listeners and the error handling, which shows any Volley error as terminal unavailable, stay as they are.

The trailing slash matters: the base must end with one, or paths like "cgi-bin/..." will join wrongly. A test should check that the ping URL built here equals the earlier full address with the default base. It should also check that the browser intent's URI is the bare base. Those two checks confirm the refactor keeps current behaviour.